The custom animated views each register their own animator update callback, written separately in every view. We want one common update-listener mechanism that all of these views share, so each view only exposes how its update is applied. The curtain view should also use the bean's width field under its new name, tab width, so it still compiles and stays consistent once that field is renamed.

DoorCurtainView keeps its update handling in the private onStartAnimationUpdate, so code outside the class cannot reach it. CircleProgressBar and CallView currently pass method references such as this::onAnimationUpdate straight to addUpdateListener. I am moving them to a shared ViewUpdateListener built from the view. That listener, probably kept in the same package, needs a package-visible hook on each view that takes the view and the ValueAnimator. So I add a static updateStartAnimation that forwards to the private method. This keeps the private handler private, and I do not have to widen its visibility or duplicate its logic. I also need to check where DoorCurtainView registers its start animator, and switch that call to the shared listener if it still uses a method reference. The same applies to the other views.

Separately, the bean's itemWidth field becomes tabWidth. In this view that means the side-dependent assignments for cases 1 and 2, the case 0 default, and the reset before buildPath. The values stay exactly as they are. A test should check that the start animation still updates the bean widths the same way, and that each view still handles every animator tick the same way.